The service tests stop early on two journeys. The event sign-up test opens an event's registration screen and checks that the applicant's nickname appears, and that is all. It never goes on to accept the applicant or to cancel the event from that screen. The video search test only checks that one result row comes back. It never checks that the row names the video's author.

Both journeys need to be covered end to end: accept the sign-up, cancel the event, and see the author on the search row. Otherwise a break in those server calls or in the row binding goes unnoticed.

In ServiceTest the sign-up test inserts an event owned by me. It also inserts a sign-up from another user with actorStatus "1" and a message pointing at the event. Then it goes through messages to RegistrationVerificationActivity and waits for the actor's nickname. After that nothing is exercised. Accepting an actor and cancelling the event both live on that screen or one step from it, so they are the natural next steps.

To verify the acceptance I need the sign-up row itself. Right now the result of the insert into "mineSignUps" is thrown away. I'll keep it as a map and poll its "actorStatus". That assumes the store hands back a live row that the backend mutates in place. Probably it does, since other tests here read fields straight off inserted maps, but it's worth checking.

The path to acceptance goes through the list's "look home page" control. The applicant list is inside ExamineActorFragment, and I'll find that fragment among the activity's fragments. The row isn't clicked through the usual tap helper. I'll measure and lay out the RecyclerView by hand so that position 0 has a view holder, then click tv_look_home_page on it. That should open VerifyPersonInfoActivity. There I click tv_verify_pass and wait until actorStatus reads "2" and the person screen is finishing.

The app names neither the user nor a token on that screen, so the test can't assert on request parameters. The row state is the only honest evidence.

Cancelling comes next. I click tv_registration_cancel on the verification screen, then read the event back from the store by id and wait for activityStatus "4" and for the verify activity to finish. I read the status fresh through find rather than from a held reference, which makes no assumption about identity. Ordering matters here. The accept has to finish first, or the cancel could race with the person screen.

For search, the test currently calls MineData.user() twice, once as the publisher and once to sign in. Unless that call hands back the same user both times, which I should check, the author and the viewer are probably different users, and that is the right setup. But I need the author's nickname, so I'll hold the author in a local. After the result fragment shows one item, I'll wait with waitForFrames for the text "@ " plus the nickname. The row probably fills in its author label only after layout passes, which is likely why waitForFrames is needed rather than plain waitFor.

New imports are VerifyPersonInfoActivity and ExamineActorFragment. The class comment should mention that the event is accepted and then cancelled. The backend routes for accepting and cancelling must already write those status values. If they don't, the tests will expose it. The tests pin down three things: the sign-up status after acceptance, the event status after cancellation along with both screens closing, and the author label on the search row.